The unit tests check some behaviours twice, in different suites, and the copies drift apart and slow down each change. One case in the keystore crypto tests runs the whole bearer-token unwrap path: a keystore-wrapped payload, an AES key wrapped under the "Mobile-ID" RSA key, and an AES/CBC body. That path probably has a test in the job-level suites as well. Each behaviour should be pinned in one place, at the level that owns it. The keystore test file should cover only the keystore encrypt/decrypt round trip and its failure cases.

The keystore crypto test class has a second test, decryptPayloadUnwrapsTheAccessToken, that builds the full token flow by hand. It decodes the public key from KeyStoreHelper.getOrCreateMobileId and wraps a fixed AES key with RSA/ECB/PKCS1Padding. It encrypts "token-123" with AES/CBC behind a 16-character IV prefix, then stores the result through KeyStoreEncryptor under "acme" + "user1" + "_access_token". Last, it checks that KeyStoreHelper.decryptPayload given "ACME" and "User1" returns the token. That is an end-to-end check of the token path sitting inside a unit test for the keystore layer.

This is the same cleanup I am doing across the suite. The QR engagement BLE assertion moves from MdlRulesTest into MdlJobsTest. The RFC 6238 vector leaves AppUtilsTest, and a comment there points to TokenAndDocumentJobsTest. Tests whose coverage lives elsewhere are dropped. I am deleting this case rather than trimming it, because any trimmed version would still rebuild the RSA and AES wrapping by hand and repeat the higher-level test. Before I delete it, I need to confirm that the token unwrap is really exercised elsewhere, probably in the token job tests. The detail I most want covered there is that the alias is built from lower-cased organization and user names, since "ACME"/"User1" resolve to the "acme"/"user1" entry. If no other test checks that, I should add it there rather than keep it here.

With the test gone, a set of imports is no longer used: KeyProperties, StandardCharsets, KeyFactory, PublicKey, X509EncodedKeySpec, Cipher, IvParameterSpec and SecretKeySpec. Those go. AEADBadTagException stays because the remaining test uses it. Context and RuntimeEnvironment stay imported, and the remaining test may still use them, so that needs a quick check.

The test that stays still pins what this layer owns. Decrypting a stored value under the wrong alias throws AEADBadTagException. Decrypting under an alias that does not exist, "no_such_alias", returns an empty string rather than throwing. I leave those assertions alone, so the keystore boundary keeps its tamper and missing-key coverage.